AnalysisActivity still imports the view-action interface and its binding class from the legacy com.ls.russian packages, while its neighbouring activities now use the app-level equivalents. It should follow the same naming so the legacy names can be retired without breaking this screen.

Today AnalysisActivity extends ModeActivity parameterised with ActivityAnalysisBinding from com.ls.russian.databinding, and it implements VABase from com.ls.russian.aautil.base. Sibling screens such as RoubleActivity, which shares RoubleModel with it, are moving at the same time to ViewActionBase in app.presenter and to shorter binding names under app.databinding, for example RoubleBinding. If this file stays on the old names, it either keeps the legacy types alive or stops compiling once they go. So I switch it to ViewActionBase and AnalysisBinding, matching the pattern the other activities follow.

I keep the layout reference, R.layout.activity_analysis, as it is. The successType override should satisfy the new interface unchanged, as long as ViewActionBase declares the same signature, and that still needs a check. I also still need to confirm that the binding generated for that layout is really named AnalysisBinding in app.databinding, probably through a viewBindingClass or class attribute on the layout. A clean build is the main check, plus opening the analysis screen to see it bind.